CollageMakerActivity has some leftover noise that makes it harder to read. There is a call whose result is thrown away, a local that only shadows a property of the same name, a three-line calculation that could be one expression, and explicit casts on view lookups that Kotlin's typed findViewById already covers. Two imports exist only to support this noise. I want these cleaned up so the activity reads plainly and no linter warnings come from them. Behaviour must not change: scroll speed, view wiring, layout selection and the preview load order should all stay exactly as they are.

In onCreate, the activity calls Objects.toString(pickedImages) and throws the result away, so that statement does nothing. The only reason java.util.Objects is imported is that call. Lower down, puzzleView and degreeSeekBar are fetched with findViewById<View>(...) and then cast to PuzzleView and SeekBar. Because the property types are already declared, plain findViewById can infer the type parameter from the assignment target. That makes both the cast and the PuzzleView import unnecessary. I still need to check that puzzleView and degreeSeekBar are declared with those exact types. If they are declared as View, inference would pick View and calls like setPuzzleLayout would no longer compile.

In the layout-adapter setup, a local puzzleType is assigned from the property puzzleType with no change. Removing it means the following code reads the property directly. That is equivalent as long as nothing reassigns the property within that block. Separately, calculateSpeedPerPixel keeps locals named k and d and then returns k / d. Returning 300.0f / displayMetrics.densityDpi gives the same float result, because dividing a Float by an Int widens the Int to float. The comment above it still holds, since it describes 300 divided by the density in dpi. I am keeping the comment about assigning this.puzzleLayout before the delayed preview load, and I am not moving that assignment.

I considered also tidying the other findViewById calls and going through the remaining imports. I am keeping this change to the spots that produce warnings or are plainly dead, so it stays easy to review. There is little behaviour here for a test to pin down. A build with no new warnings and a quick manual check are the useful signals. The check is that the collage screen opens, the puzzle view and degree seek bar respond, and the layout list for a given type still shows the same number of items.